The generated Dagger factories in the dgwp and dgw DI packages route provider results through helpers with unclear names, `q8a.c` and `ProvidesChecks.checkNotNullFromProvides`, from an odd `OKL` package. They should use Dagger's standard runtime null check, so every factory is consistent and readable and no longer depends on that package.

Today `provideAddressApi$digitalgatewayplus_release` passes the module's result through `q8a.c` and then casts it to `AddressApi`. The name doesn't say what the check does. The comment only says the value passes through it before the cast, and a failed cast throws ClassCastException. The sibling factories in the dgw package call `ProvidesChecks.checkNotNullFromProvides` from the same `OKL` package for what is probably the same job. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these factories already import `dagger.internal.Provider`. So I'll call that helper directly rather than rename or wrap the `OKL` one.

I'm assuming `q8a.c` is also a null check. Someone should confirm that before removing it, because otherwise null handling changes. The comment gets updated to name the new call. Every factory still using `q8a` or `ProvidesChecks` needs the same swap, and once none remain the `OKL` helpers can probably go. A test should check that a module returning null is rejected, and that a valid `AddressApi` comes back unchanged.